In Camera, renderRegion's last two parameters are named numCols and numRows, but they are inclusive end indices, not counts. The method also declares a local halfW that is never used. Both mislead anyone reading or calling the method. The method should read accurately, with its behaviour unchanged.

renderRegion walks tx from startX up to and including its third argument, and ty from startY up to and including its fourth. So those arguments are the last column and row to paint, not how many to paint. Reading numCols as a count would lead a caller to pass a width where an index is expected, and the painted area would be off. The halfW local starts at 0 and is never read. I'll rename the parameters to endCol and endRow and delete halfW. I'm keeping the inclusive loops and the bounds checks against cols and rows exactly as they are. Changing to a true count with an exclusive bound would change every caller's arithmetic, and this is only meant to be a rename.

The parameters are local to a private method, so callers pass values by position and no call sites need editing. I should still check each caller to confirm it computes an end index, not a width. Other files are getting the same kind of cleanup, so this fits with that work. There is no logic change. A test would check that a given start and end range paints the same buffer slots as before, including cells at the edges that the tx, ty ≥ 0 and < cols, rows checks leave out.